When the SQL scanner meets a `$` that does not start a valid dollar-quoted string, it rewinds the buffer but keeps the line tracking from the look-ahead. Tokens that follow can then get wrong line and column positions. The scanner should restore its full position state.

In getStringToken, on a leading `$` I record bp, the buffer position, and then read ahead with nextCh to find a dollar-quote tag and its closing delimiter. The look-ahead can fail in two ways: ch reaches -1, or startPos comes back 0. In either case I reset the buffer with setPos(bp + 1), put `$` back into ch and valCh, and set t.kind to noSym. But nextCh probably advances line and lineStart whenever it crosses a newline. Those two fields are never rolled back, so after a failed look-ahead that ran over several lines, the line and column numbers of later tokens are offset.

The fix is to save line and lineStart next to bp and put them back in both failure branches. Rebuilding them by rescanning the buffer would cost more for no gain. A test should feed an unterminated `$tag$` that spans several lines, followed by more tokens, and check that those tokens keep their correct line and column positions.